The OBD installation screen no longer lines up with the APIs it calls. Its presenter, the onboarding layout, the presenter's parameters object and the intent builders for the firmware-update and "describe your car" screens have changed their names and signatures. The screen's calls still use the old ones. The other product-setup entry points (SS2, SS3, Evre RO and the permissions screen that launches them) have the same drift. The app needs to build again, with the same behaviour as today: same animation, button handling, error country, back handling and the same next screen after OBD discovery.

Today `ObdInstallationActivity` attaches itself to the presenter with `attachView`. It wires the onboarding layout's buttons with `primaryAction`/`secondaryAction`, sets `imageScaleType` and `supportCountry` as properties, and starts the discovery animation with `startAnimation("obd_discovery_animation.json")`. It builds `ObdInstallationParameters` with `productSetupFlow` and `setupParameters`. It passes `productSetupFlow = flow` to `DescribeYourCarActivity.createIntent`. For a major firmware update it names `isMajorFirmwareUpdate` and `nextNavigationIntent`. The collaborators now expose `attach`, a `setButtonListeners(onActiveClick, onSuccessClick)` overload, setter functions `setImageScaleType`/`setSupportCountry`, `playAnimation`, `obdProductSetupFlow`/`productSetupParameters` on the parameters class, and `flow` on the describe-your-car builder. So this file has to follow them.

I want a rename-only alignment, not new behaviour. The primary action stays on `onPrimaryAction` and the secondary on `onSecondaryAction`. They only move to the new parameter names `onActiveClick` and `onSuccessClick`. The animation file name and `ImageView.ScaleType.CENTER` stay as they are. For the firmware-update intent, I pass the `true` flag and the follow-up `DescribeYourCarActivity` intent by position, right after the named `firmware` argument. That relies on those two still being the next parameters in that order. This is the edge case to check, because a swapped order or a new parameter in between would compile wrongly or not at all. The back-press routing and the toolbar navigation listener are untouched.

The same drift shows up in the callers. `SingleActivityPermissionsActivity` launches this activity with `flow = ObdProductSetupFlow(addObd = ..., addClip = ...)` and `parameters = ...`. It passes `productSetupParameters` to the SS2, SS3 and Evre RO builders. The SS2 and SS3 screens now wrap identifiers in `MacAddress`, use `CalraZoType`, and drop the trailing `null` from `PersonalizeNewCalraZoParameters`. `ProductSetupPresenter` tracks through `DiscoverDestination` without the extra null argument. Small presenter-argument holders for the two discover screens come along with this. The other call sites of these builders probably need the same treatment and still need a look.

Tests should pin down that the OBD screen's intent builder still round-trips its `ObdProductSetupFlow` and optional `ProductSetupParameters` into the presenter parameters. The firmware-update path should still carry the major-update flag set to true and end at `DescribeYourCarActivity` with the same MAC address, device type, flow and parameters. `showError` should still surface the given country code on the layout.